The settings of the audio being created (title, mime type, bitrate and destination path) currently sit in static fields of a class under the Glide library's package, with unclear names like `e_3`, `f`, `g` and `h`. Readers cannot tell what they are, and app state should not depend on a third-party package. The settings should live in a clearly named app-owned place.

Right now RenderAudioTask decides whether to reuse in-memory state by checking that `c_2.h` is non-empty and that `JNI.companion.sourcesAreLoaded()` is true. If both hold, it copies `c_2.h`, `c_2.e_3` and `c_2.f` into the worker's dstAudioPath, title and mime. Otherwise it rebuilds from worker_data.txt. These fields are written by CreateAudioTask and MainFragment and read by WorkerDataSaver and CreatingAudioFragment. The meaning of `c_2` is unclear, and it sits in `com.bumptech.glide`, which is the wrong home for app state.

I'll create a small final holder class in `com.pellania.musicjoiner` with public static `title`, `mimeType`, `bitrate` and `outputPath`, and a private constructor. I'm keeping it as plain statics rather than moving the state into the worker or a ViewModel. That keeps behaviour identical and touches only the access sites. The reuse condition keeps its exact meaning, which requires `outputPath` to default to an empty string so the `length > 0` check still works before anything is set. The old field defaults still need a look to confirm they match. Every reader and writer has to switch over, and so does the test that asserts the output file does not exist. That test should still pass against `outputPath`.